When the print-to-another-device screen can't load its bar/kitchen print settings, it either closes silently or tries to carry on with no settings. In both cases the payment flow that opened it never learns that printing stopped. The screen should close cleanly and notify that flow so it can continue.

In the activity's setup, a failure while obtaining `printBarkitchenReponse` is caught: the code shows a toast, calls `finish()`, and returns. When the response simply comes back null, the code skips setting `normalSetting` and goes on into `TransferOrder.convertToOrderPrint(orderModel, printBarkitchenReponse)` and the item-list building. That probably fails or prints nothing useful. Neither path posts anything on the EventBus. The payment screen is probably waiting on a `PaymentMessageEvent`, so it never hears that printing ended.

My plan is to treat a null response the same way as the exception case. I finish the activity, post `new PaymentMessageEvent(4)`, and return early. I also post that same event right after `finish()` in the catch block. Once the null case has returned, `normalSetting` is always read from a real object, so the old guard is no longer needed. Code 4 is what I intend listeners to take as "done/abort". I still need to check that the subscriber handles it that way and that nothing else posts it twice. A test should cover both the exception path and the null path. Each should end with the activity finishing and exactly one event with code 4, and with no call to `convertToOrderPrint`.